The observer classes attached to ChatInputFragment store their owning fragment in a field called `this$0`. The name is hard to read and search for. Rename the field in each observer to something descriptive so the code reads clearly when someone maintains it, with no change in behaviour.

Today ChatInputFragment$ToastObserver keeps its fragment in a private `this$0` field. The constructor assigns it, and write() reads it to get the Context before calling ViewUtils.showToast with the integer value. The same pattern appears in the sibling observers. ShowKeyboardObserver, HideKeyboardObserver, TypefaceObserver, ResultObserver and SendObserver all hold a `this$0` reference to ChatInputFragment. That name tells a reader nothing, so I'll rename it to `fragment` everywhere for consistency.

This is a pure rename, and the logic stays the same: the toast still takes the context and integer as before. I'm leaving the other unclear names, such as parseUnsignedVarintLength and readUnsignedVarint, alone to keep the scope small. The field is private, so only the constructor and write() in each class reference it. I still need to check that nothing reaches it reflectively. A test only needs to confirm that each observer still calls into its fragment as before.